MyLine has collected small bits of clumsy code. A variable is set to null and then assigned on the next line. A boolean is compared to true. A double is cast to double. A temporary exists only to be returned. None of this changes behaviour, but it adds noise and draws static-analysis warnings. Tidy it without changing any results.

The constructor declares a Point2D p as null and then assigns the new Point2D.Float on the next line. I can declare and initialise it in one statement and keep the explanatory comment about the point reading back as -initialvalue above it. In the Lagrange-style loop the test uses p.equals(pk) != true, which is just a negated call, so !p.equals(pk) reads better. In the linear interpolation at the end, getY() already returns double, so the (double) casts on a and b do nothing. The local float ret exists only to be returned, so I can return the cast expression directly.

Each rewrite has to be exactly equivalent. The negation must keep its sense, so points equal to pk stay skipped. The final float cast must stay where it is, so the rounding and return type do not change. A test worth keeping checks that a MyLine built with scale 2 and value 1 still gives the same interpolated values, and that Lagrange output for a few points matches values recorded before the cleanup.